The browser client no longer fits the interfaces the rest of the app now uses. It still calls the main screen through old callback names, such as a connected flag, a download prompt and a start-download call that takes a handler type. It also builds the browser's own download record when the engine asks for a download. The download menu has no way to tell the engine whether a pending download goes to the device, to the cloud or is cancelled. The client also cannot be told when its screens leave or return to view. The app should build and behave correctly again.

Right now, when the native engine asks for a download, BrowserClient wraps it in a DownloadInfo. It then calls uiCallbacks.startDownloadWith with "TO_CLOUD" and the registered DownloadType if a handler is registered for that filename. Otherwise it calls showDownloadPrompt. State and progress callbacks go out through setDownloadState and setDownloadProgress. The connect callback calls setConnected(code == 0 || code == 2). Connection progress goes to each ProgressListener through onProgress. The new UiCallbacks interface has none of these names. DownloadInfo has also become the browser's stored download row, with a database id, localPath and currentBytes. It no longer describes what the engine asked for. So this class has to move to DownloadRequest and to the new method names.

The mapping is mostly direct. showDownloadPrompt becomes onDownloadRequested. startDownloadWith becomes onDownloadTargetChosen with "TO_CLOUD". That method takes no DownloadType. I still look up and remove the handler by filename, but I no longer pass it on. Whoever needs that type probably has to get it some other way, so the callers need a look. setDownloadState and setDownloadProgress become onDownloadStateChanged and onDownloadProgress. The connect result needs care because the sense flips: onConnectionReset takes "failed". So I pass the negation of the success test, not the test itself. The progress listener method becomes onProgressChanged. The pending-view fallback now uses ComboPuffinView.create and no longer uses currentView.

Two small additions are needed. The download menu listeners, for "download to device" and cancel, call the browser client with the engine's download id and a target string. I add setDownloadTarget for that, routed through the existing recordDownloadState with an empty first argument. I want to confirm that this helper forwards to the engine in the way the menu expects. The id lines up because DownloadRequest sets id to the filename. That is the same name the engine later uses when it reports state and progress. The second addition is setInBackground. It maps to pauseBrowser and resumeBrowser and not to pause(). The reason is that pause() suspends the browser and also turns polling on, and a trip to the background should not do that.

There is one edge case I do not want to hide. The engine hands progress over as a long byte count, but onDownloadProgress declares an int. Narrowing it means that counts above the int range wrap, so large downloads could show nonsense progress. For now I am matching the interface. That mismatch should be checked against what the screen does with the value, and the interface may need to widen.

Tests should pin down the following. A failed connect code reaches onConnectionReset as true, and codes 0 and 2 reach it as false. A request with a registered handler goes to onDownloadTargetChosen with "TO_CLOUD" and the handler is removed. A request without one goes to onDownloadRequested, with id equal to the filename. setDownloadTarget passes its id and target through unchanged. setInBackground(true) pauses, and setInBackground(false) resumes.